The day view sends short links on the app's link host to the browser with "&id=<userId>" added. Links without a query string come out malformed, and the host match is a loose text prefix. It should match exactly and form a proper query either way.

In the day view's URL handling, the short-link branch runs when `url.indexOf(...) == 0` against a fixed "https://" plus host prefix. A string prefix is the wrong test. It also accepts any URL whose host only begins with that text, and it misses the same host written with different letter case in the scheme or host. When `AgendaApplication.userId` is non-empty, the code always adds "&id=". The existing comment admits this assumes a query is already there, so a bare link becomes a broken URL. I will parse the URL with `Uri.parse` and compare `getScheme()` and `getHost()` case-insensitively. A longer prefix with a trailing slash would still be case-sensitive and would miss links with no path.

For the id, I add "?" when the URL has no "?" and "&" when it does. I keep plain concatenation so the rest of the link is left as it is, and I update the comment to match. The same prefix-and-"&" pattern appears in the other link handlers (feed, links, calendar, notifications, upcoming, search, the shared WebView client and others). They all need the same treatment so they stay consistent. Tests should cover links with and without a query, uppercase scheme or host, a host that only starts with the expected name (it must not match), and a null or empty user id (the URL must stay unchanged).